The ad carousel and several screens use unclear local and field names. Examples are `oldd` for the previously selected page, `ob` for the parsed server reply, `positon` in list adapters, and response strings called `path` or `sendPost`. Readers have to decode what each variable holds. The names should say what each value is, so the pager's indicator logic and the JSON parsing read plainly. Behaviour must not change.

In the pager class, `oldd` stores the last selected page index. The page-change callback uses it to reset the previous indicator dot to `wjd` and light the new one with `yjd`, both taken modulo `indicatorDots.size()`. It is then overwritten with `arg0`. Renaming it to `oldPosition` pairs it naturally with `currentPosition`, which the same callback also sets. The course-loading thread parses the reply into `ob` before reading "courses", and `reply` describes that better. I am keeping `arg0` for now. It is the framework's parameter name, and renaming it would grow this into a wider sweep.

The same cleanup fits the other screens. I will fix the `positon` typo in both adapters' `getView`. The response strings become `result`. The "dial" array stops being called `jsonArray_student`, and the announcement object stops being `userObject`. These are pure renames of private fields and locals, so nothing outside each class should break, though I still need a search to confirm no other use of `oldd` exists. No new test is needed. The existing behaviour is what must hold: after swipes and auto-advance, exactly one dot should stay highlighted.